The payments screen does not build. It depends on adapter, swipe, dialog, event, diff and constants classes that the project does not provide. Its view bindings carry no layout ids, and the dismiss path uses a user field the base activity does not have. The search box also has backwards semantics: it keeps only payments that match none of the fields. The screen should build against the libraries the app really uses and bind to its layout. Search should keep payments matching the typed text, and swipe, undo, long-press details and event-driven reloads should keep working as before.

Today PaymentsActivity is written against names that do not resolve: ProviderAdapter, SwipeBuilder and DefaultSwipeBuilder, SwipeCallback, ItemEvents and ItemHolder, Dialog2, EventSubscriber, ListDiffer, SpacingItemDecoration, AppConstants, and a util.StringUtils. Every @BindView is bare, with no id. The swipe handler passes currentUser to dismissPayment, but BaseActivity only exposes a protected user field. BaseActivity, UsersActivity and NewPaymentActivity are moving to FastAdapter, greenrobot EventBus, MaterialDialog, IntentManager, SpacesItemDecoration and Config, so this activity has to move to the same set or it stays the one file that cannot compile.

The mapping is mostly one to one. The adapter becomes a FastItemAdapter. Long press goes through OnLongClickListener.onLongClick with an IAdapter and IItem. Swiping uses SimpleSwipeDragCallback, with withBackgroundSwipeRight and withLeaveBehindSwipeRight for the red dismiss side and setIsDragEnabled(false). The activity then implements ItemTouchCallback (itemTouchOnMove, itemTouchDropped) and SimpleSwipeCallback.ItemSwipeCallback (itemSwiped). The details dialog becomes a MaterialDialog.Builder with title, items and positiveText. The event handler takes @Subscribe, which matches the annotation BaseActivity now puts on onPaymentEvent. Diffing goes through FastAdapterDiffUtil.set with the existing Payment.DIFF, and getMenuTag returns Config.paymentsKey now that BaseActivity declares getMenuTag as abstract. The bindings get recyclerView, progress, error and error_title. I still need to confirm that those ids exist in this activity's layout.

I could wrap FastItemAdapter in a small subclass that keeps the old method names, such as getLastPosition, getItems and setListener. That would shrink this file's changes, but it adds a layer no other screen uses, and UsersActivity already calls FastItemAdapter directly. I'd rather use the library API everywhere. So the filter becomes paymentsAdapter.filter(query) with getItemFilter().withFilterPredicate, item lookup becomes getAdapterItem, and the undo list edits go through getAdapterItems.

The filter is the one spot where behaviour changes on purpose. The old matchesFilter negated the OR of StringUtils.containsText checks, and its comment says it returned true only when no field contained the text. I am dropping the negation so that the predicate returns true when any of to-account, formatted amount, readable timestamp, id or global id contains the text, and I am switching to tm.alashow.ctkm.util.StringUtils.contains. I need to check that the library's predicate treats true as keep, as the new comment says. If it treats true as remove, the search would again hide exactly the matching rows. I also need to check how contains handles case and a null or empty constraint.

Undo relied on getLastPosition. I am replacing it with getItemCount, taken at dismiss time and compared again when undo runs. A matching count means the list still has the same size, so the row at position is swapped for the reloaded payment and notifyItemChanged runs. Otherwise the existing fallback handles it. This compares sizes rather than positions, so a reload that keeps the count the same would still take the in-place path, and I want to look at whether that matters. Also, because filtering can hide items, I need to check that the swipe position and getAdapterItems index into the same list.

A test should pin down several things. Typing text keeps only payments whose listed fields contain it, and clearing the search restores all of them. A left swipe delays the payment and a right swipe dismisses it for the signed-in user. Undo with an unchanged list restores the row in place. Long press opens the details dialog with the account as its title. A payment event still reloads the list through the diff path, and the error state shows when the list comes back empty.